The null-check helpers across the codebase are called through an unclear class, `v6.i_2`, with methods `d`, `e`, `b` and `i`. Readers cannot tell what these checks do. The calls should go to Kotlin's standard `Intrinsics` helpers so each check is self-describing, with runtime behavior kept as it is.

In `LockerLoginStoreSource`, the default branch fetches `this.login.N().d()` into a `Z` and passes it with the message "requireActivity().defaultViewModelProviderFactory" to `v6.i_2.d` before returning it. From how the other call sites pair things up, `d` is probably the expression-value null check, `e` the parameter check, `b` a plain `checkNotNull`, and `i` the uninitialized-property throw. I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart with the same message string. This file only needs `checkNotNullExpressionValue` plus the `Intrinsics` import.

I'm calling the standard class directly rather than adding a local wrapper or renaming `v6.i_2`. That keeps the messages identical and the call sites readable. It also needs `Intrinsics` to be on the classpath through the Kotlin stdlib, which is probably true. The same swap is needed in every other caller, such as `SetupViewModelSource`, `ViewModelSupplier` and `SimpleNotesApp`. Once no callers are left, `v6.i_2` may be removable, but I still need to check that. A test should confirm that a null factory still throws a `NullPointerException` carrying the same message, and that a non-null one is returned unchanged.